In the main menu frame, the position where the right half of the top and bottom edges starts is written as a bit shift of the width divided by eight. That hides a simple fact: the right halves start at the horizontal centre. Please rewrite it so the arithmetic reads plainly. The frame must look exactly as it does now, pixel for pixel.

In MainMenu, the frame's top and bottom edges are each drawn as two drawGradientBar calls. The left halves start at getWidth() / 8. The right halves start at (getWidth() << 2) / 8, and both halves are getWidth() * 3 / 8 plus one or two pixels wide. The comment describes the frame as running from W/8 to 7W/8 in two halves with the colours reversed, so the right half has to begin at 4W/8. The shift gives that value, but a reader has to convert it before the layout makes sense. The code around it already works in eighths of the width, such as 3/8 for the bar width and W/8 for the left halves, so getWidth() * 4 / 8 matches that style and the comment. I prefer it to getWidth() / 2 because it keeps the eighths visible. The splash screen's (largeFont.getHeight() << 1) / 3 gets the same treatment, as largeFont.getHeight() * 2 / 3.

This should change nothing at runtime. For a Java int, x << 2 and x * 4 give the same result, including when the value overflows, so the numerator and the truncating division by 8 stay the same. The bar widths, y positions and colours are left alone, and so is the extra pixel on the bottom-right bar. A check only needs to confirm that the computed x matches the old one for a few widths. For example, with W 176 both forms give 88, so the right halves still start at the centre.